Follow-user mapping is typed against UserEntities.FollowUser, while a sibling mapper uses AccountModel.FollowUser. Callers therefore get differently typed lists for the same data. FollowUserMapper should produce the single follow-user type that the other user models now share, so page mapping stays consistent.

FollowUserMapper is a stateless singleton. It checks the bean parameter, then calls ModelMappingKt.toFollowUser on the single FollowUserBean it is given; FollowUserPageMapper applies it to each record of a page. Its declared Lambda and Function1 result type, and its invoke return type, name UserEntities.FollowUser. Other user-related types are being consolidated under UserModel: game cards become UserModel.GameCard, gifts become GiftItem, and FollowUserMapper2 is moving from AccountModel.FollowUser to UserModel.FollowUser. Keeping UserEntities here would leave one mapper whose type no longer matches what toFollowUser probably returns after the consolidation.

I only retype the generics and the invoke signature to UserModel.FollowUser. The body, the parameter check and the INSTANCE singleton stay as they are. I prefer this to adding a conversion between the two types, because that would keep a duplicate model alive.

Still to check: that toFollowUser returns UserModel.FollowUser, and that FollowUserPageMapper and its consumers expect that type. A compile plus a test that maps a bean through INSTANCE and asserts the result's type and fields would pin this down.